Opening the order summary for a restaurant that has no phone number, or only a short one, crashes the app. The summary should still appear. A missing number should show as empty, and a number with fewer than six characters left after cleanup should show as it is. Customers must be able to review their order whatever phone data the restaurant has.

Right now the order summary fragment calls `getSitePhone()` and chains `replace` calls on the result, which throws a NullPointerException when the restaurant has no phone. It then builds "(AAA) BBB-rest" with `substring(0, 3)` and `substring(3, 6)`. The comment already warns that fewer than six characters after stripping throws StringIndexOutOfBoundsException. Both cases take down the summary screen.

I'll treat a null phone as an empty string. I'll format only when at least six characters remain and otherwise pass the stripped value through unchanged, so empty input shows nothing. Hiding the phone row is another option, but it changes the layout, so I'd rather keep `locationPhone` and just set it to whatever text we have. The pre-confirmation and confirmation fragments use the same parsing. The confirmation one already checks for null but still breaks on short numbers, so all three need the same length guard, and their comments need updating. A test should delete the restaurant's "phone" and check that the summary still opens and the pickup-time flow carries on. Covering a short phone string would be worth adding too.